On the category sales screen, the success callback decides whether to reset the header and list, and which page to load next, from the live pageNum field. If pageNum changes between sending a request and receiving its response, for example through a refresh or a filter change, the wrong response can reset the list or skip pages. Each response should be handled according to the page it actually requested.

Right now the request builder puts pageNum into the map and calls mPresenter.getCategorySales. getCategorySalesSuccess then reads pageNum again. It uses it to decide whether this is page 0, which resets the circle progress header and clears the list. When a full page arrives (categoryList.size() >= pageSize) it also increments pageNum. The callback is asynchronous, and other code probably resets pageNum to 0 on refresh or a new search while a request is still in flight. In that case a late page-N response is treated as page 0, or a page-0 response bumps a counter that something else already changed. The header and list then go out of sync with what was fetched.

I'll record the page number in a requestedPageNum field right where it goes into the request map. The success handler will key off that field: page-0 handling checks requestedPageNum == 0, and the next page becomes requestedPageNum + 1 instead of an increment of whatever pageNum holds at that moment. This is lighter than passing the page through the presenter, and it keeps the rest of the code unchanged. It does not fully handle overlapping requests, since a second request overwrites requestedPageNum, but it ties the handling to the last request sent. A test should check that a full page-0 response sets pageNum to 1 and resets the header, and that a short page sets isEnd.